The room's public-message list picks each row's layout and binding from a bare integer item type. These numbers are written out by hand wherever a message is built, in the room manager, the base and game room fragments, and the word-list adapter that maps each type to a layout and decides how to render it. Nobody can tell what 3, 9 or 11 means without tracing it back through the adapter. A mistyped number quietly shows the wrong row. I want every place that builds, registers or filters these rows to refer to the same named kinds, and the visible behaviour must stay exactly the same.

Right now `RoomManager` tags each incoming chatroom message with a literal item type before it goes into `limitedMessages` and is handed to the main thread. Enter-room messages get 5. Emoji and interaction emoji get 7. Make-friend system notices and the "公屏消息已清除" row get 1. One-key-send gets 13. Gifts get 3, box gifts and box-open messages get 9, the lottery reward gets 12, the floating-island reward gets 2, and red packets get 8. `WordListAdapter` registers layouts for those same integers, plus 0 for normal text, 4 for the notice and 11 for HTML system text. It then switches on them in `convert`. Neither side has a name for these values, and nothing ties the two together except that the numbers happen to match.

That is the real problem. The value is a contract between the producers and the adapter, but it exists only as duplicated magic numbers. Types 1 and 11 share `room_word_item_system`. One binds plain text and the other binds `Html.fromHtml`, and only a comment in the adapter explains this. The filter in `BaseRoomFragment` is worse: it compares against 3, 2 and 12 when status is 3, and reading it means decoding each number.

My plan is to put named constants on `TyMsgBean`, since every row is a `TyMsgBean` or a subclass such as `EmojiTyMsgBean`, `RedpacketTyMsgBean` or `MSGOneKeySendBean`. Then every producer and the adapter can share them. The names follow the layouts and meanings: TXT, SYSTEM, JINLI, GIFT, NOTICE, ENTER_ROOM, EMOJI, REDPACKET, GIFT_BOX, HTML, ZCM and ONE_KEY_SEND. I could introduce a Java enum or Android IntDef, but `BaseMultiItemQuickAdapter.addItemType` and `holder.itemViewType` work with plain ints. The Kotlin `when` branches also compare against plain ints. So static final ints on the bean are the least disruptive choice, and they keep every numeric value the same.

The values have to stay exactly what they are: 0, 1, 2, 3, 4, 5, 7, 8, 9, 11, 12 and 13. Messages already sitting in `limitedMessages` and the filter logic depend on them. I should also check for other producers of these types outside the ones I'm touching and make sure they use the constants too. In `RoomManager` the change covers both message-handling paths, each of which builds gift messages with 9 and 3 and make-friend messages with 1. In `BaseRoomFragment`, the greeting, announcement, enter-room and sent-text rows need the constants, and so does the status filter. `GameRoomFragment` needs the HTML type. The adapter's registration block and its `when` cases change as well, and I'll reword the shared-layout comment so it speaks of system and HTML items instead of numbers.

One subtle point is that the one-key-send constant's name breaks the `WORD_ITEM_TYPE_` pattern. That is a naming inconsistency, not a behaviour change, but I should check that every reference uses the same spelling. I also have to leave the comparisons on `getGiftType()`, such as the `== 9` check for a failed confession, as they are. Those are gift-type codes, not item types, even though the number 9 also appears as the box-gift item type.

Tests should confirm that each constant keeps its old numeric value. They should also check that each incoming subtype in `RoomManager` produces a bean whose item type matches the layout the adapter registers for it. Finally, the status-3 filter should still select gift, floating-island reward and lottery reward rows. A small unit test that asserts the constant values would catch anyone renumbering them by accident.